AppManager's callback queue is hard to follow. Work waiting on tab selection, pop-up ads and the update dialog goes through several differently named calls that seem to do the same thing, and "load state" is compared as though it were a count. I want one consistent task-queue vocabulary so the sequencing is readable and stays correct.

Right now `run()` logs `getLoadState()`, queues a `TabSelectedCallback` through `addLoadCallback`, and logs again. It then calls `resumeLoading()`, but only when the state equals 1 and `MarketActivity.getForegroundActivity()` is a `MainActivity`. Comparing against 1 right after adding suggests the value is really the number of queued tasks: the tab task runs at once only when it is the sole entry. Otherwise, probably a pop ad or update dialog is ahead of it and will hand off when it closes. Elsewhere, `PopAdsActivity` calls `onPopAdFinished()` and `MarketUpdateDialog` calls `release()` on destroy. These are probably the same "run the next queued task" step under different names. I'd rather fold them into one pending-task API than add aliases that keep three names alive.

The logic here stays the same. The check stays `== 1` with the `MainActivity` guard, and the `(Context)` casts remain. Only the method names change to the count, add and run vocabulary. Both `onDestroy` callers switch to the same run call. I should check any other callers of the old names.

A test should pin down three cases. With an empty queue and `MainActivity` in front, the tab task runs immediately. With another task already queued, it waits until that owner's destroy triggers the run. When the foreground activity is not `MainActivity`, nothing runs from here.